Several files import RecyclerView and ViewBinding classes under local aliases such as SharedViewPool, RecyclerScrollListener, GallerySnapHelper and ViewFinder. Readers have to look up what each alias means, and search for the real class names misses these uses. The code should refer to these classes by their real names everywhere.

In this view-holder file, RecyclerView.RecycledViewPool is imported under the alias SharedViewPool, and the constructor of PoisHorizontalContainerVH declares its sharedViewPool parameter with that alias type. The alias adds nothing, since the parameter name already says the pool is shared. It hides the actual type, so anyone searching for RecycledViewPool will not find this constructor. I will import the nested class by its own name and type the parameter as RecycledViewPool. Behaviour does not change because the alias and the class are the same type.

The same alias has to go in the factory function poisHorizontalContainerVH and in exploreVHAdapter, where the pool is created once and handed to every container. The other aliases get the same cleanup: OnScrollListener in the snap listener and the gallery, PagerSnapHelper in the gallery, ViewBindings in the trips inflater. Other files that still use these aliases also need a look. A build is the real check. One case to watch is a file where the real simple name clashes with another import. A test only needs to confirm the horizontal containers still share one pool.